The gold wheel minigame's dialog class is still called AlleNixDialogFragment, which does not say what the feature is. The result model in the gold_wheel package has the same problem with AlleNixResult. Anyone looking for the gold wheel code in callers, click listeners and animation helpers cannot find it by that name. The fragment and the result type should carry the gold wheel name everywhere they are used, and the behaviour should stay exactly as it is.

Today SpinAnimationRunnable holds an AlleNixDialogFragment and a shared start angle. When it runs, it clears the fragment's handler callbacks, pauses any running rotation animator and reads the wheel view from binding.alleNix. If there is no binding, it returns with the wheel stopped. Otherwise it builds an infinite linear ObjectAnimator that rotates the view from the angle to the angle plus 360, lasting spinDuration. The name is the only problem, and the logic is fine. So I change the constructor's parameter type to the renamed fragment, update the import, and rename the local variable to goldWheel.

I leave binding.alleNix alone. That accessor probably comes from a view id in the layout, and renaming it would mean changing the layout resource too. That is a wider change, and I can do it later if it is wanted. The package path allenix also stays. Every file that casts to, holds or imports the fragment or the result type has to change at the same time, or the build breaks. That includes the click routers, callbacks, the presenter field and SpinAnimatorListener. A test should confirm that the spin still starts and stops just as it did before.